In SecondaryClassifyDirections, the global navigation actions have names that do not match where they go. actionToHome opens search, actionToCategory opens collection, actionToSettings opens the login pop-up-to-home route, and so on. Callers pick the wrong screen by trusting the name. Each action name should state its real destination.

Each static method in this class simply returns a NavGraphDirections factory result, but the method names are shifted relative to their targets. actionToHome returns toSearchFragment. actionToCategory returns toCollectionFragment. actionToSearch returns toMineFragment. actionToFavorite returns toHistoryFragment. actionToHistory returns toLoginFragment. actionToSettings returns toLoginFragmentPopUpToHome. Anyone calling actionToSearch actually lands on the mine screen, which is the kind of silent misroute that is hard to spot on a TV remote flow.

I rename each method after the factory it wraps: actionToSearch, actionToCollection, actionToMine, actionToHistory, actionToLogin, actionToLoginPopUpToHome. The return types stay as they are. Keeping the bodies and changing only the names keeps every route intact while making the name honest. Two of the old names, actionToSearch and actionToHistory, cannot stay as aliases, because they collide with the new ones. PurchasedFragmentDirections and HistoryFragmentDirections carry the same mismatch and get the same renaming. Callers of the old names in fragments still need a look so they compile and target what they meant. A test could navigate with each action and assert the resulting top fragment.